The shared Ticket model's fields (id, title, subtitle, venue, showTime, date, time, cover, category) are final, so no more specific ticket type can override them. Ticket should be extendable the way the app's other open models are, without changing how tickets parse or behave today.

Ticket is an open class extending UTSReactiveObject, but its constructor properties are plain `var`. In Kotlin that makes them final even though the class is open, so a subclass cannot redefine a field. A subclass that needs its own backing for a field, or a different getter, therefore has no way to do it. Other models in the app, such as the new TheaterLocationContext, already declare every constructor property as `open var`, so I'll give Ticket the same form instead of copying its fields into a separate class. Copying would split the model that the calendar helpers and other code accept as a Ticket.

Marking the properties `open` keeps each @JsonNotNull annotation, the types and the constructor order, so JSON parsing and existing callers should not change. A subclass that doesn't override anything behaves as before. Reads such as `ticket.showTime` in isTicketInCalendarMonth now dispatch virtually, so an overriding subclass's value is the one the calendar sees. Any subclass that overrides a field will need the `override` modifier, and I still need to check the existing subclasses. A test should show that a subclass overriding showTime compiles, that the calendar day and month checks read the overridden value, and that parsing a ticket from JSON still fills every field.